The rendering loop in MainThread has accumulated small readability problems that make the code harder to maintain. There is a misspelled progress-scaling variable, and there are throwaway locals that only copy a value or hold a result for one line. A comment about how a break behaves in the nested loops is also worded unclearly. The wanted outcome is a tidier file where names are spelled correctly, needless temporaries are gone and the comment reads plainly. Behaviour must stay exactly the same, including progress bar percentages, drawn rectangle sizes and the distance computed by fss.

This is a pure cleanup pass over MainThread, with no change in behaviour. In the orbit-variant progress code, the local that halves the column range when programOption is 18 and programFormula4Option is 3 is named ajust. It is a misspelling of adjust. It shows up in the modulo check, the percentage string and the setValue call. I'll rename it in all of those places so the arithmetic reads as intended. The expressions and the values 1 and 2 stay the same.

In the drawing branch, ii_x and ii_y are both set straight from ii and used only as the width and height passed to Utils.drawFillRect. They never diverge, so passing ii twice is clearer and leaves no sign of separate axes that don't exist. The snapping comment above that call still fits, since the position arguments keep the same form. In fss, ss starts at 0, is overwritten by the sqrt right away, then is returned. Returning the Math.sqrt expression directly gives the same double. One could argue for Math.hypot, but that could change results slightly and adds cost, so I keep the explicit sqrt of the squared differences.

The comment at the break in the outer j loop says the break leaves only the current loop and that the enclosing loops check the same condition again. That is muddled, because the j loop is the outermost loop here. What is really meant is that every loop under it repeats the mainJFrame.mainThread == null check. I'll reword it to say that a break exits only its own loop, so each nested loop checks the same condition again.

Nothing outside this file depends on these locals, and fss keeps its signature and static protected access. A test would pin down that fss still returns the Euclidean distance, for example 5 for points (0,0) and (3,4). For the progress output, at the last orbit column the string should still read 100 % and setValue should still receive the doubled value.